When the dealer transactions report screen (ActRprBayiSevkiyat) is closed while its data is still loading, the progress dialog it opened is left showing after the screen is gone. Closing the screen should close that dialog too. A leftover dialog attached to a dead activity is confusing and can cause a window leak.

Today ActRprBayiSevkiyat shows a progress dialog, dlgPD, and starts a worker thread to load the report. The worker dismisses the dialog only when it finishes. The activity has no onDestroy handling for it, so if the user leaves before the load ends, the dialog outlives its activity until the worker gets around to dismissing it. I'll override onDestroy to dismiss dlgPD when it is non-null and still showing, then call super. I prefer this to trying to stop or interrupt the thread. The worker's later dismiss on an already dismissed dialog should then do nothing, though I still need to confirm that call is harmless once the activity is destroyed.

The test builds the activity with the report intent extras and calls only create, so the load is still in progress. It grabs the latest dialog, destroys the controller and asserts the dialog is no longer showing. It then sleeps and idles so the worker can finish, and asserts the dialog stays dismissed.